Several classes in the feed, notification, chat and discover code call the logging and string-building helpers through their fully qualified package paths, such as app.media.ErrorLogger.log(...) and text.MessageBuilder.of(...), repeated on every call. This makes the catch blocks and title-building lines long, noisy and harder to scan. It also hides which helpers each class relies on, because none of them appear among the imports. The wanted outcome is that these call sites read cleanly with short type names, and that the dependencies are declared at the top of each file. Logged messages, tags and behaviour must stay exactly the same.

In ShareImageTarget, each share case (Pintrest, Instagram, email, Skype, WhatsApp) wraps startActivity in a try block. An ActivityNotFoundException shows a toast. Any other exception goes to app.media.ErrorLogger.log with a text.MessageBuilder prefix and the tag "FeedsAdapter". The email case also builds a Log.e message through text.MessageBuilder. Every one of these references spells out the whole package path. The same pattern shows up in FeedImageLoader, VideoSaveCallback, NotificationDataListener, FeedbackDialogListener, DiscoverItemClickListener, RecentChatLoader and UnblockConfirmListener. NotificationDataListener also does it with app.debug.MessageLogger.

Nothing is broken at runtime. The issue is readability and keeping dependencies visible. The fully qualified names are probably left over from moving these classes into their own files, which would explain why the imports were never added. My fix is to add plain single-type imports for ErrorLogger, MessageBuilder and, where it is used, MessageLogger. Then each call site uses the simple name. I avoid wildcard imports so each file lists exactly what it uses. I also leave the helper APIs alone: wrapping them in a local method would hide the "FeedsAdapter" or "NotificationAdapter" tags that each call passes explicitly.

The first thing to check is name collisions. ShareImageTarget already imports android.util.Log, java.io types and com.welmera.R. If any file imports another class called ErrorLogger, MessageBuilder or MessageLogger, or declares a nested one, the short name would be ambiguous or would bind to the wrong class. I need to look through each file's imports and same-package classes before I rely on the simple name. There is another subtlety. NotificationDataListener and RecentChatLoader also call ErrorLogHelper.logError, which is a different helper. I leave those calls as they are and only shorten the MessageBuilder argument. In UnblockConfirmListener, one hashMap key uses MessageBuilder and the next is built with string concatenation. I keep that exactly as it is, so the path strings do not change.

The same treatment applies to the other files that still use the qualified form, so the codebase ends up consistent. Each file only gets the imports it actually needs. FeedbackDialogListener, DiscoverItemClickListener and UnblockConfirmListener only need MessageBuilder. The remaining files not covered here probably need the same pass, and a search for "app.media.ErrorLogger.", "app.debug.MessageLogger." and "text.MessageBuilder." will find them.

The bytecode should be the same, so behaviour should not change. The build compiling without ambiguity errors is the main check. If there are tests around the share flow, they should confirm that a failing share still logs with the same prefix, such as "ShareOnEmail: ", and the same "FeedsAdapter" tag. They should also confirm that the missing-app toast texts are unchanged.